The knowledge-point list in the study chat content still goes through its own separate row component and its own one-off helper classes, while nearby problem and question screens are moving to shared pieces. Because the same kind of item is drawn in several places, the look and behaviour keep drifting apart. Knowledge points should render with the same study resource card used elsewhere, their prompt semantics should come from the shared problem-screen lambdas, and the item spacing constant should follow the project's naming, all with no visible change in behaviour.

Today `ContentLambda` remembers an `ApplyTranscriptEffect(21)` with no keys, so it is built once and reused. It passes that as the semantics lambda to `c1.j_2.b` for the "knowledge-prompt" text. For each knowledge point after the first, it inserts a spacer sized by `KnowledgeUi.itemSpacing`. It then draws the point through `KnowledgeRowKt.KnowledgeRow`, passing title, subtitle, the generating flag and link, plus a remembered `n2.l0_2` click handler that captures the point and `studyViewModel`.

The other screens are switching their index-dispatched semantics helpers (indices 7, 8, 9, 11 and 23) to `ProblemLambdas`, so I move index 21 here as well. The risky part is that the same index has to pick the same semantics branch in the shared class. I still need to check that before I trust it. For the row, I call the study resource card with exactly the same argument list and the same masks (3072, 3072, 57296). That only holds if its parameter order and defaults match `KnowledgeRow`, which I probably have to confirm. Reordering or renaming the arguments would silently break the default-mask bits. The spacing reference moves to `ITEM_SPACING`. The first-item check and the remembered click handler stay the same.

The import of `reader.KnowledgeRowKt` can be dropped here, but other users of it still need a look. A test should pin down four things: each point renders as a card with the right title, subtitle and generating state, the "knowledge-prompt" semantics are still applied, tapping a card still calls the handler for that point, and there is no spacer before the first item.